The forgot-password screen's view binding class mixes two naming styles. Some lookups use unclear one-letter helpers, `Utils.b` and `Utils.c`. Other lines in the same constructor already use ButterKnife's readable `Utils.findRequiredView` and `DebouncingOnClickListener`. The phone, code and password fields and the two clickable text views should be bound through the standard ButterKnife helper names, consistently, so the class is readable and matches the rest of the app's bindings.

In the binding constructor, `etPhone`, `etCode` and `etPwd` are fetched with `Utils.b(source, id, description, EditText.class)`. For `tv_fetchSms` and `txt_country_code`, the view is first looked up with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, TextView.class)`. The one-letter names are unclear and don't line up with the neighbouring calls, which already use ButterKnife's descriptive `Utils` methods. I should check whether `b` and `c` resolve at all against the `Utils` class this file uses. The other binding classes being brought over to the same names suggests they don't fit.

The argument shapes map directly onto ButterKnife's API. Plain fields become `Utils.findRequiredViewAsType`, which finds and casts in one step. The two views that are both a field and a click target become `Utils.castView`, applied to the view already found, so one lookup still serves both the field and the listener, as the file's comment describes. Switching those two to `findRequiredViewAsType` would mean a second lookup and would break that arrangement, so I leave that structure alone. The ids, description strings, target types and the debouncing listeners that call `target.click` stay exactly as they are.

The register, message fragment, knowledge-details and flash bindings need the same renaming. The register and flash bindings also need their imports and annotations updated. A test should inflate the layout, bind it, and check three things: each field is non-null and of the right type, a missing or mistyped view fails with the field description, and a tap on `tv_fetchSms` or `txt_country_code` reaches `click`.